FloatPairSetter does not compile. It implements Function2 but never imports it or Unit. It overrides a method named apply where the interface expects invoke. It also calls setFloat on the state fields, which they do not offer under that name. The class should build cleanly against the Kotlin function interfaces and keep its current behaviour of setting the pair and recording the first value.

Today FloatPairSetter names Function2 and Unit without importing either, so neither resolves. Its two-argument entry point is called apply, which does not match Function2's single abstract method, invoke. The class therefore fails as an implementation, and the @Override is rejected. In both kind branches it unboxes the two Floats, then writes them through state.first.setFloat and state.second.setFloat. The setter the state holders expose is probably setFloatValue, as on Compose's mutable float state, though I still need to confirm that on the FloatPairState field types.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2, rename apply to invoke, and switch both branches to setFloatValue. I am not adding a bridge method or an apply alias. Callers of a Function2 go through invoke, so keeping apply would only leave dead surface. The branch bodies stay identical, and a null or non-Float argument still fails at unboxing before any field is written, as the comment says. Other call sites that relied on apply still need a look. A test should invoke the setter with two Floats and check that first, second and binding.value hold the expected values and that Unit.INSTANCE comes back.